The same helpers are imported under different aliases in different files. `app.util.dpToSp` shows up as `responsiveSp`, `scaledSp` or `asTextUnit`, and theme objects get names like `ColorPalette` or `FontPalette`. This makes the code hard to search and read. Call sites should use the real names consistently, with no change to rendering.

In the paywall screen, `app.util.dpToSp` is imported as `responsiveSp`. The title font size and the subtitle's font size and line height are computed with that alias. Other composables give the same function other names: `scaledSp` in the recap buttons, top tracks, onboarding subtitle, premium banner and genre bars, and `asTextUnit` in the weekly info. Some files also rename `BaseTextStyle` to `baseTextStyle` and `ColorTokens`/`AppTypography` to `ColorPalette`/`FontPalette`. The genre file even imports `ColorTokens` twice, once aliased and once plain. None of this changes behaviour, but a search for `dpToSp` misses most of its uses, and readers have to mentally resolve each alias.

I'll drop the `as` clause and rename each call site to the real identifier, so `dpToSp(38)`, `dpToSp(17)` and `dpToSp(22)` here. I'll keep the argument values and the call forms as they are: function call, extension property or `.dp` extension. Aliases like `TextPrimary` and `ButtonBackground` stay for now. The change is pure renaming, so a compile, plus a visual check that text sizes are unchanged, is enough. Other files that use these aliases probably still need the same sweep.